The singleton managers have been moved to a shorter accessor name. `ActivityManager` and `CommandCenter` are now reached through `instance()` instead of `getInstance()`. The base fragment class still calls the old name, so it falls out of step with the rest of the codebase and may no longer compile. Bring its calls in line so the fragment layer builds and keeps working as before.

In the base fragment class, `getCurrentActivity()` first tries `getActivity()`. When that is null, it falls back to the activity manager's current activity, and after that to `ActivityManager.findActivity(context)`. The fragment also registers its command map with the command center during creation and unregisters it in `onDestroy()`. All three of these singleton calls still go through `getInstance()`. The base activity, the dialogs and the user utilities now use `instance()`, so this class is probably left calling an accessor that is being retired or dropped.

The fix is a plain rename at each call site. I'm not adding a local alias or keeping the old method around just for this class, because the other base classes show that the project-wide convention is `instance()`. The static `findActivity` call doesn't go through the singleton, so it stays as it is. The fallback order and the register/unregister pairing don't change. The room message dialog moves to a different unregister method name, so I should check that `CommandCenter` still exposes `unregister(this)` with the signature this fragment uses. A build is the main check here. A lifecycle test would confirm that a fragment's commands are registered on create and removed on destroy.